The loan and group list callbacks and finishRefresh pass a generic uniqueId/state integer, so a reader can't see that it is really the page number. That is why 0 ends the pull-to-refresh and anything else ends load-more. Name it for what it means so the logic reads clearly.

finishRefresh takes an int called state and a BGARefreshLayout. It switches on the layout's id. For rl_tab_group_layout it ends refreshing on groupRefreshLayout when state is 0, and otherwise ends load-more. rl_tab_loan_layout does the same with loanRefreshLayout. LoanSummaryCallback and GroupSummaryCallback hand their uniqueId straight through. Their comments have to explain that the id "doubles as" the state. That is a smell: the value is the page being loaded, and page 0 is the refresh. I'm renaming the parameter to page in finishRefresh, its javadoc, and the onStart/onSuccess/onError overrides of both callbacks. The awkward comments become a plain "page 0 ends the refresh, any other page ends the load-more".

This is only a rename. The branch behaviour stays the same, the null-layout check stays, and so does the handling of unknown ids. BannerLoadCallback also calls its first argument uniqueId, but there it probably carries the status code, so I'll name it statusCode instead of page. I should confirm what ApiListener actually passes there. A test should pin that page 0 calls endRefreshing and a nonzero page calls endLoadingMore, for each layout.